A web service instance created with a caller-supplied REST API (through the deprecated constructor, and as the shared cache hands it out) cannot run a fast-timeout search. That path tries to build a new client from interceptors and a Gson that are null on such an instance. A fast search on these instances should work and go through the API the caller supplied, so tests and existing callers that inject their own API keep working.

Right now the constructor that takes a PIContext and a PointInsideRESTAPI sets pointInsideRESTAPIWithFastTimeout to null, and gson, interceptor and loggingInterceptor to null as well. searchWithFastTimeout builds its client lazily when that field is null, reusing those interceptors and the Gson. On this kind of instance that means building from nulls, which probably fails or yields a broken client. The javadoc even warns callers away from it. The cache path is probably affected too: getInstance with an API seems to store an instance made this way, and piContext.getWebservice then returns it.

I could try to derive a fast-timeout client from the supplied API, but there is nothing to build it from. Throwing would only formalise the breakage. The simplest sound choice is to have the constructor point pointInsideRESTAPIWithFastTimeout at the supplied API. The lazy check then sees a non-null value and never builds anything, which also sidesteps the unsynchronized first-call race for these instances. The cost is that the search uses whatever timeouts the supplied API has, not the 5-second ones. The comments on the field and on searchWithFastTimeout need to say this. A test should register an API through getInstance, fetch the webservice through the context, and assert that searchWithFastTimeout().getRESTAPI() is that same API object.